The account status screen no longer matches the enforcement data it shows. Restriction records display a raw enum name as their heading, and their expiry is printed as an unparsed timestamp string. Warnings and restriction cards read fields the data model has since reshaped. The appeal button also passes the record's type name where the appeal flow now expects the record's status. I want readable status labels, a "expires in" countdown that hides when there is no expiry, and warnings that show their title and description. That way users understand what is limited and for how long.

Right now the restriction card reads `restriction.status.label`. A warning row shows `warning.message` and, when it is not blank, `warning.policySummary`. Each restriction record row is headed by `rr.type.name`, which is an enum constant name and not something a user should read. Its expiry line shows `rr.expiresAt` as a nullable string through `account_status_expires_at`, with no parsing, and is hidden when that string is null or blank. The appeal button sets `appealTarget` to the pair `rr.id` and `rr.type.name`.

The models behind the screen have moved on, so these accesses need to follow them. The restriction carries its own `label`. A warning has a `title` and a `description`. A restriction record exposes a raw `status` string and an `expiresAtEpochMs` number. For the record heading I'll map the raw status through `DlAccountStatus.fromRaw(rr.status).label`. That gives the same human label the rest of the status UI uses and avoids printing a raw string. The appeal target becomes `rr.id` to `rr.status`, so whatever consumes `appealTarget` gets the status the record actually has. That consumer, and the code that submits the appeal, still need a check that they expect this value. The nearby comment about passing the type's enum name will then be wrong, so I should reword it.

For the expiry, the file already has a countdown formatter, `formatExpiryCountdown`, so I'll call it with `rr.expiresAtEpochMs` and the screen's `now`. I'll show the result through `account_status_expires_in`. When it returns null, the `?.let` drops the line, which covers a record with no expiry (0). Reusing it keeps the record rows consistent with the other expiry text on the screen. I still need to confirm that `now` is in scope at that point and ticks, and that the new string resource exists. The appeal button will use `account_status_appeal_dialog_title` as its text, so that string must also be present.

Feature-level blocks need a remaining-time value, not only an absolute expiry. I'll add a private `UserEnforcement.remainingMsRaw(feature, nowMs)` extension on top of `featureExpiry`. It returns null when the feature is not blocked and passes -1 through for a permanent block. Otherwise it returns the expiry minus now, clamped at zero, so a block that has just lapsed never shows a negative duration. Keeping permanent as its own sentinel lets callers show "permanent" and not a huge countdown.

Tests should pin down four things. A record's heading shows the `DlAccountStatus` label for its raw status. The expiry line appears as a countdown for a future epoch and is absent when the expiry is 0. A warning with a blank description renders only its title. Tapping `appeal_<id>` opens the dialog with the record's status as the target. For `remainingMsRaw`, cover null for an unblocked feature, -1 for a permanent one, a positive value for a future expiry, and zero for one already past.